Parts of the drawing and dispatch code are hard to follow. They use opaque type names: a terse alias for the unit result, a color wrapper, a draw-context type, and a cast chain just to reach the clip transform. Readers cannot tell at a glance what each value is. I want these spots to use readable type names, matching the drawing helpers elsewhere, with behaviour left unchanged.

In DispatchFunction, case 0 stores rr3.a in a local declared as rr3 and returns it. The color case wraps the converted packed long in new gw(...). The layer-drawing branch runs only when layer.n, layer.A and a non-null path all hold. There the layer context is held as cf, and the clip goes through ((cf) ((ew1) layerContext.j).k).q().u(path). None of this is wrong at runtime; it is just unreadable. The same names show up in ClockFaceDrawer and in the newer helpers, which already use DrawContext, Color and kotlin.Unit. So I am bringing this file in line with them, not inventing a separate local scheme.

I import kotlin.Unit and type the unit local as Unit, still assigning rr3.a. I construct Color instead of gw, and declare the context as DrawContext. For the clip I call transformScope() on the ew1 and drop the cast to cf. That call still needs a look: I have to confirm it returns the same object as the old .k field. Otherwise the path clip would land on a different canvas.

The save/restore order must stay exactly as it is. That means save via q().m(), then clip and draw inside the try, then restore via dq2.u in the finally. A test should pin the color case's returned value and check that drawing with a clip path still clips to the path and restores canvas state when layer.c throws.